The long-press menu on a reply in the comment detail screen, the one opened from the message centre, has no solid background. Its window background is cleared, so labels like "delete" sit directly over the replies behind them and are hard to read. The menu should draw on an opaque sheet, and a test should guard this.

CommentDetailTest opens a comment the way the message centre does, adds a reply, and then deletes an older one. It long-presses to get the menu as the latest ShadowDialog, checks that delete_layout is shown, clicks it, and confirms with public_sure. Nothing checks what the menu looks like. The dialog clears its window's background, so unless the container holding the options paints its own background, the options render over the reply list underneath. That is the legibility bug. I am fixing it in the menu's layout, and the test only needs to lock that in.

The simplest check is on the parent of delete_layout. Its background must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE, because a translucent drawable would still let the replies show through. The window background is not worth asserting, since it is cleared on purpose. The assertNotNull message says what goes wrong if the sheet is missing. I also update the class comment so it mentions the delete happens from the menu. The delete flow itself stays as it is.